In the internet-plus payment screen, the field bound to the terms-and-conditions checkbox is called `checkboxLayout`, yet it holds a CheckBox, not a layout. A comment in the binding class exists only to warn readers of this. The field should be named for what it is, so the visibility and checked-state logic around the terms step reads correctly without that warning.

Today `InternetPlusPaymentActivity` declares `CheckBox checkboxLayout` bound to `R.id.internet_plus_terms_checkbox`. The activity hides it by default and when the "no" button is clicked. It shows it when "yes" is clicked. When "yes" is checked, the pay handler tests `isChecked()` and calls `showTermsAndConditions()` instead of starting the insurance intent if the box is unticked. The binding class looks the view up with the field description "field 'checkboxLayout'" and nulls it in `unbind`, and it carries a comment explaining the misleading name. I'll rename the field to `termsCheckbox`, which matches its view id and sits well beside `termsText`.

This is a pure rename. The view id, the CheckBox type and all behaviour stay as they are. The binding class has to change in step with the activity: the field assignment, the description string used in the missing-view error, and the null-out in `unbind`. Once the name is accurate, the explanatory comment can go. Other references to the old name anywhere in the project probably need a search. A test only needs to confirm the screen still binds, and that the checkbox toggles visibility and gates the insurance screen as before.